Opening a meeting's detail screen crashes when the reply status text returned by the server has no '|' separator. The screen should still open and display the meeting in that case, with the reply-status code left empty, and not fail.

When MeetingDetailActivity parses the meeting JSON, it splits replystate at the first '|'. The text after the separator becomes replystatewz and the part before it becomes replystatedetailCode. If replystate has no '|', indexOf returns -1. The replystatewz line then becomes substring(0, length), which is the whole string and does not throw. The replystatedetailCode line calls substring(0, -1), which throws StringIndexOutOfBoundsException. That aborts the parse before the agenda array is read.

The smallest fix is to guard only that one extraction. When there is no '|', replystatedetailCode becomes an empty string, and the code behaves as before whenever '|' is present. I keep replystatewz as it is, because it already falls back to the full text, which still reads sensibly next to replytime. Whatever later compares replystatedetailCode should probably be checked to make sure an empty value is handled. A test should cover three inputs: "2|已回复", a string with no '|', and an empty string. The last two should yield an empty replystatedetailCode with no exception.